In the study exercises screen, the click handlers wired to the tianzi controls have names that don't match what they do. The delete button calls something named "hint" but actually resets the blanks. The skip button calls something named "delete" but drops the current question. Tapping the tianzi layout calls something named "swap" but fills in the answer. Anyone reading or changing this screen is misled about which button does what. The handler names should describe their real behaviour, and the comments should stay consistent with them.

The bindings explain the confusion. `tzDeleteLayout` goes to `onHintClick`, which calls `resetQuestionState()` after the debounce and non-empty checks. `tzSkipLayout` goes to `onDeleteClick`, which removes `questions[questionIndex]`. `tianziLayout` goes to `onSwapClick`, whose doc comment says `correctAnswer` has to line up with the slots. It starts by joining `questionSlots` when `tianziRecycler` is visible. The comment above the bindings already says delete resets and skip removes without recording a correct answer. The code is right; only the names are wrong.

I'm renaming the handlers rather than the layouts. The layout ids probably match the XML and the visible labels, so renaming those would spread into resource files. The handler names are internal. `onHintClick` becomes `onResetClick`, `onDeleteClick` becomes `onSkipClick`, and `onSwapClick` becomes `onRevealClick`, each matching what the body does. The comment in `onToggleViewClick` that mentions `onSwapClick` also needs the new name, or it becomes stale. The bodies stay exactly as they are: same debounce, same empty-list guard, same removal logic.

These are public `fun`s taking `View?`, which looks like the signature for an XML `android:onClick` binding. So I still need to search the layout resources and any other callers for the old names. A leftover XML reference would only fail at runtime, when the view is tapped. A test should tap each of the three controls and check the outcome. Delete should clear the blanks and keep the question count. Skip should reduce `questions` by one. The tianzi layout should fill in the answer.